The listener callbacks in MyExpandableListActivity use meaningless parameter names such as i, i2, j and expandableListView2. This makes the overrides hard to read and easy to misuse when subclasses fill them in. They should carry descriptive names matching the framework's meaning.

Right now onChildClick takes expandableListView2, view, i, i2 and j, and onGroupCollapse and onGroupExpand each take a bare i. The bodies are empty or just return false, so nothing reads these names yet. Anyone extending the class, though, has to guess which int is the group and which is the child. I'll rename them to parent, groupPosition, childPosition and id, and use groupPosition in the two group callbacks. That matches what the ExpandableListView listener interfaces pass.

A rename of parameters keeps signatures and overrides intact, so behaviour stays the same and callers need nothing. The sibling list activities have the same problem in onListItemClicked and in the inflated empty view variable, so I'm giving those descriptive names at the same time. A test adds little beyond confirming the project compiles and that clicks and expand/collapse still reach subclasses unchanged.